Touch events on the ZenraVex surface view in a Unity game only reach Unity's activity through reflection. The calling code has no way to see those touches itself. Callers that supply their own callbacks should get every touch event as well, so they can react to input on the view.

Right now the touch listener built in ZenraVexManagement sends each event on to UnityPlayerActivity through reflection. If that fails, it logs "Cannot send touch event to UnityPlayerActivity" under LogTag, and that is the end of it. The caller may have given a callbacks object, but the listener never passes touches to it. That is the gap: anything the caller wants to do with touch input on this view is out of reach. The simplest fix is to call callbacks.OnTouchEvent(activity, event) after the reflection forwarding. That way Unity still gets the event first, and the caller's hook does not depend on reflection having worked.

Callbacks are optional, so the call needs a null check. Without it, a caller that passes none would crash on the first touch. I'll also update the file header comment to say that touches go to the caller's callbacks too. I still need to check that the callbacks type actually declares OnTouchEvent with an activity-and-event signature, and I'll add it there if it doesn't. A test should show that a registered callback receives each touch, that a null callback is tolerated, and that forwarding to Unity is unchanged.